The mob tick and death procedures are hard to read and maintain. They are full of noise that does nothing: throwaway local copies of the entity, explicit casts to types the values already have, doubled int casts on literals, and float casts where a plain literal would do. The Viv1 tick procedure also imports a type only to use it in a redundant cast. I want these procedures tidied so the intent is clear at a glance. How the mobs behave in game must not change: the same projectiles, damage, sounds, timing and movement.

The Viv1 tick procedure has a single-shot attack and a burst attack. The single shot plays the viv1shoot sound at volume 0.5 and fires a SenthriaPewEntity with damage 5, knockback 1 and piercing 1, with velocity 4 and no inaccuracy. The burst fires one projectile right away, then chains queueServerWork calls with a one-tick delay to fire six more: seven in all, each with damage 2, knockback 1, velocity 4 and inaccuracy 2. Before each spawn the code copies entity into a fresh local (_shootFrom, _shootFrom1 and so on) and reads position, eye height and look vector from that copy. It also casts the registry value to EntityType<? extends SenthriaPewEntity> before passing it to the constructor, and that cast is the only reason EntityType is imported.

None of this is needed. The copy adds a second name for the same object. The EntityType cast only repeats what the registry entry's type probably already guarantees. Casts like (float) 4 do nothing the compiler would not do by itself, and (float) 0.5 is just the float literal 0.5f written the long way. My plan is to read everything straight from entity, drop the cast and its import, and write literals plainly: 0.5f where a float literal is wanted, and bare 4, 0 and 2 for the shoot arguments, which widen to float with the same values. The path-finding call that scatters the mob around its target now uses the `entity instanceof Mob _mobEnt ? _mobEnt.m_5448_() : null` pattern form instead of instanceof followed by a cast. I use a new pattern name so it does not clash with the _entity already bound by the enclosing `if (entity instanceof Mob _entity)`.

I could go further and fold the seven near-identical spawn blocks into a loop or a helper. I am holding off on that. It would change the structure of the timing chain, not just its spelling, and this pass is meant to be a safe, mechanical cleanup that can be checked by eye. Each nested queueServerWork stays exactly where it is, so the one-tick spacing is kept.

I checked the lambda captures. The lambdas already captured entity directly, because each copy was made inside the lambda, so entity was already effectively final. Referencing it directly inside the queued work compiles the same way. The scatter call still dereferences the target returned by m_5448_, so what happens when there is no target is unchanged. The projectiles are still spawned only when the level is not client side. Dropping the EntityType cast depends on SENTHRIA_PEW.get() returning a type the SenthriaPewEntity constructor accepts. I will confirm this against the entity registry declaration rather than assume it.

The same tidy-up applies to the other procedures. The Drone tick procedure repeats the target lookup with extra parentheses, casts literals to int twice, and teleports through a temporary _eni. The Drone death explosion casts 0.5 to float. The DamnedOnes collision procedure casts to LivingEntity and Entity by hand where pattern matching or the declared type already covers it. Other procedures probably share these patterns and should get the same treatment. The rule throughout is that only the form changes, never a value or a branch.

To test this, the build should compile with no new warnings. Then in game, the Viv1 single shot should still play its sound and fire one piercing projectile from just below eye height. The burst should produce seven projectiles over consecutive ticks with the same spread, and the mob should still wander within five blocks of its target. A Drone should still hop up or down and explode on death at the same strength.